When the reset-password OTP request comes back with a non-2xx response, the screen stops its loading state but shows no error, so users get no feedback. Repeated calls also leave earlier requests running. A failed request should report an error, and only the most recent request should stay active.

Right now, each call builds a fresh CoroutineScope using Dispatchers.IO, the exception handler and a SupervisorJob. It then assigns the launched coroutine to `job` without touching the previous one. The comment says onCleared cancels only the latest launch. That means a rapid second tap leaves the first request running in its own scope, and its result can still write to the LiveData after the view model is cleared. I'll cancel the previous `job` before launching a new one. That keeps one request in flight and makes onCleared's single cancel actually sufficient. A shared scope would also work, but it's a larger restructuring than needed here.

In the non-successful branch, only `loading` is reset today. I'll call onError there with the same "Error : " plus response.message() format that the inner failure path already uses. That way errorMessage gets set in both cases. A test should check that a non-2xx response sets errorMessage and clears loading. It should also check that a second call cancels the first job.